The download progress state in the file-download use case builds its text form through two small helper classes from an unrelated package. That ties this class to helpers it does not need. The dependency should go, and `toString` must keep producing exactly the same text so logs and tests are unaffected.

Today `Progress.toString` passes the label, `bytesLoaded` and the `totalBytes` prefix to `StringBuilderStart.of`. It then hands `totalBytes`, the closing parenthesis and that builder to `StringBuilderEnd.appendAndBuild`. The result is "Progress(bytesLoaded=…, totalBytes=…)". The two helpers add nothing over a plain builder, but they force two imports from the `unnamed` package into a class that otherwise depends only on `File`, `javax.inject` and the FileDownloader it holds. Whether those helpers are still used elsewhere needs a look before anyone removes them.

I'll write the same string with one `new StringBuilder("Progress(bytesLoaded=")` chain that appends the values and the fixed pieces, and drop both imports. I'm choosing an explicit builder over string concatenation only to match the surrounding generated style; either would do. The `append` overloads take the numeric fields directly, so a negative or zero value prints the same as before. That probably includes -1 for an unknown size. A test should pin the exact text for a couple of values, including zero and a negative total.